Recovering VIP status can crash or break the recover flow when the server replies with a body that cannot be parsed. A failed request already falls back to an empty response. A malformed reply should fall back the same way, so the user gets a normal failure result instead.

Today requestRecoverVip runs inside an Rx map that cannot emit null. It calls api.recoverVip(...).execute().body() and catches only IOException. If body() comes back null, it returns a new RecoverVipRes. A malformed body probably surfaces from the converter as a RuntimeException, such as a JSON syntax or type-mismatch error. That exception escapes the catch and goes down the Rx chain as an error, and the subscribe call that hands results to applyRecoverResult has no error handler.

The smallest fix is to widen the catch to IOException or RuntimeException, so both cases fall through to the existing fallback. An onError handler on the subscription is the other option, but it would split failure handling across two places. The comment then needs to say malformed bodies are covered. A test should stub the API to throw a RuntimeException from execute() and check that applyRecoverResult gets an empty RecoverVipRes.